The van cart presenter no longer compiles against the shared presenter base class. The base class's generic parameters and constructor argument names have changed, and this presenter still uses the old form. It needs updating so the cart screen builds and keeps working.

Right now KmmRalbeVanCartPresenter extends BasePresenter with two type arguments, state then render data, and passes the label as name. The base class probably now takes three type parameters: an action type, then render data, then state. Its constructor parameter is probably presenterName instead of name. The presenter has no action type of its own, so I'll use the generic Action from the presenter package and import it. A dedicated sealed action type would be more work than this change needs. I'll keep the name string and the scope unchanged.

Swapping the argument order means any overrides typed against the old generics also need a look. That includes render mapping, state handling and dispatch methods, which may now expect Action. Other presenters built on BasePresenter probably need the same update. A test should create the presenter with a test scope and check that it emits the expected KmmRalbeVanCartRenderData from its state.